On the add-interest screen, pressing submit with nobody selected still sends the follow request and moves on. Users should instead see the "请选择有趣的人" toast and stay on the screen. Submitting with at least one person selected should keep working.

In AddInterestActivity the mNext click listener guards sub() with map.size()>=0. A size is never negative, so the guard is always true and the "请选择有趣的人" branch can never run. The fix is to require a non-empty map with map.size()>0. That matches the intent the else branch already spells out. I don't need any separate empty-check flag or a disabled button state; the existing ToastUtil.show path is enough.

The current test in AccountTest only taps grid item 0 before submitting. My reading is that items 1 and 2 are probably pre-selected alongside the already-checked first entry, so the test never reaches an empty selection. I'll extend it to deselect items 1, 2 and 0 and submit, then assert ShadowToast's latest text is "请选择有趣的人". Then it reselects items 1 and 2 and submits again, which should still show "关注成功" and open MainActivity. That shows a partial selection still submits.